The logging helper's method names are single letters. Call sites across the playback, frame-parsing, delay and DSP data code all read like LogUtils.a(...), LogUtils.c(...), with LogUtils.e(...) or LogUtils.g(...) to turn byte arrays into text. Nobody can tell from a call site what level a message logs at, or what those byte-formatting calls produce. I want the logging and hex-dump helpers to have descriptive names, used the same way everywhere. Logging output and app behaviour should stay exactly as they are. The goal is code that people can read and maintain.

Right now two logging entry points, a and c, are used almost interchangeably. For example, MusicPlayback.isAckPacket logs through c, while writeCommand and the writer thread in MusicPlayback use a. In the same way, e takes a whole byte array and g takes a buffer plus a length, and both render bytes for a log message. The names say nothing, so each reader has to open LogUtils to learn what a call does. Mixing a and c adds no meaning that I can find at the call sites. They log the same kind of diagnostic text: queue sizes, frame dumps, checksum values, handshake messages.

I plan to fold a and c into one debug method, and e and g into toHex, overloaded on (byte[]) and (byte[], int). Callers then pick a name by intent instead of by letter. Before I merge a and c, I still need to check that they don't differ in tag, level or release-build suppression. If they do, a single debug would quietly change what shows up in logs, and I would have to keep two names instead. For the hex helpers, the two-argument form must keep dumping only the first length bytes. ChecksumFrameParser relies on that when it logs buffer up to index or dataLength, and HandshakeFrameParser relies on it for buffer up to dataLength. MusicPlayback.toHexString is a separate helper with its own callers, such as the writer thread and SpeakDelayManager.buildDelayCommand, and I'm leaving it alone.

The rename has to reach every caller at once, or the build breaks. That means MusicPlayback, both frame parsers, SpeakDelayManager and DspDataManager, plus any other file that calls the old names. I'm keeping every message string as it is, including the Chinese handshake messages and the misspelled "befor send data", so anyone grepping existing logs still finds the same text. Message strings are still built eagerly with concatenation and hex conversion before the call. That cost is the same as today, and reducing it is not part of this work.

A test should pin down that toHex(buffer, n) formats exactly the first n bytes, and that toHex(data) gives the same output as before for a sample array, including bytes at or above 0x80. Beyond that, the real check is that everything compiles and the log output for a handshake or an ack packet reads the same as before.